The helpers in qiso.czc.utils.common have names like DensityUtil2, LogUtil2 and ScreenUtil2. These say nothing about what each class does, and the "2" suffix suggests a second copy of something that does not exist. Callers across the app, such as the home seckill callback, share dialogs, the live callback, registration and ActivityBase, are hard to read and easy to mix up. Please give these helpers descriptive names and update every caller, with no change to behaviour. Conversion results, log output and layout sizes must stay exactly as they are.

Today SeckillCallback imports DensityUtil2 and LogUtil2 from qiso.czc.utils.common. It uses DensityUtil2.dip2px to size informationImage to 159 by 138 dp, and LogUtil2.logError to log the seckill object and its image URL. The same pattern appears elsewhere. ShareDialogs sizes its preview image with dip2px. HomeLiveCallback also calls ScreenUtil2.getScreenWidth for its banner and tile math. NewRegisterCallback sizes its picker. ActivityBase logs lifecycle events through logError and logDebugDefaultTag. The only real problem is naming: the suffixed names hide what each class is for.

I am renaming the classes rather than adding new wrappers or folding them into existing helpers. HomeLiveCallback already imports a ScreenUtils alongside ScreenUtil2, which is tempting to merge into. But I can't be sure the two have the same semantics without checking, and a merge could change layout results. A pure rename keeps the method names and signatures intact: dip2px, logError, logDebugDefaultTag and getScreenWidth. Each call site then only swaps its class qualifier and import. DensityUtil2 becomes DensityConverter, LogUtil2 becomes DebugLog, and ScreenUtil2 becomes ScreenMetrics. In each case the name describes what the class does.

Every file that references the old names has to change, including ones I still need to search for beyond these. Any reflective or string-based references, ProGuard rules and tests naming the old classes probably need a look too. The log tags and messages stay byte-for-byte the same, because some may be grepped in logcat.

There is nothing new to test beyond a clean build with no remaining references to the old names. It would also help to check that dip2px still gives the same pixel values for fixed dp inputs. The banner and tile sizes in HomeLiveCallback should still come out the same for a given screen width.